The news detail screen needs to take its colours and spacing from the shared theme tokens. Today the tokens lack a few entries it needs: dark and light text, a border, a screen background, small, medium and large spacing, and a small corner radius. Without them the screen cannot be styled consistently with the rest of the app.

The token objects today expose role-specific names. ColorTokens has dateText, divider and bodyText. DimenTokens has rowSpacing, spacing and bottomSpacing. SpacingTokens has panelCorner and cardCorner. The new NewsDetailScreen in app.ui2 uses generic names instead. It uses ColorTokens.background for the surface, ColorTokens.textDark for the back label and icon, and DimenTokens.medium plus DimenTokens.small for row padding. It probably also uses textLight, border, large and SpacingTokens.small further down. I could change the screen to use the existing role names, but those names describe other contexts.

So I'll add thin aliases that point at the base values already in the file: HeadingText, TextMuted, DividerColor and Background for colours, SpacingSm, SpacingMd and SpacingLg for spacing, and RadiusSm for the corner. No new values are introduced, so the palette stays consistent. One oddity: the small corner radius lives in SpacingTokens alongside the existing corner radii, not in DimenTokens. I still need to check that RadiusSm, SpacingSm and Background exist as base constants. The check that matters is that the screen compiles against these names.